The picture-animation method on AnswerResultAnimator is called showPicture2, yet there is no other showPicture alongside it, so the "2" is confusing. It should simply be named showPicture. Callers in subclasses and stems, plus comments that mention it, should match.

AnswerResultAnimator exposes showPicture2(), which completes at once when pictureView is null or picPath is empty. Otherwise it runs runPictureEntrance, which depends on that early exit before using pictureView!!. The base show() chains showPicture2().andThen(showSentence()). TextStemPictureExercise and OpenQuestionStemEntity override show() to convert showPicture2() to an Observable. OpenQuestionStemEntity's KDoc already says "showPicture()", which shows the suffix is just noise. I am renaming the method instead of adding a delegating alias, because keeping both names would only spread the confusion.

The rename also covers the comment in runPictureEntrance that names the caller, the base show(), and the two overrides. Behaviour does not change: the null/empty short-circuit and the picture-then-sentence order stay as they are. Before renaming, I should search the project for any other showPicture2 references, including tests. The compiler is the main guard here. Existing tests for show() completing with no item when there is no picture should still pass unchanged.